Several bill actions that undo a bill, including the recall and void paths in BillReceiveAction, look up each selected record's detail rows by chr_id twice. The first lookup is used to check that no range is already in use, and the second is used to roll the ranges back. The rollback should act on exactly the rows that passed the check, not on a second read. That keeps the two steps consistent and saves a redundant query per record.

Right now the recall branch loops over the selected records, calls billReceiveApplyBean.findDataListByName with each chr_id, and checks every range in the resulting checkList. If any range is already in use it returns early. Once all records pass, a second loop calls findDataListByName again for each record and hands that fresh result to gobackDataThis for "Untax_Billreceive_Area". The void branch has the same shape. It collects the passing records in endList, then re-queries for each one before calling gobackDataThis for "untax_billreceive_Area". So the rows that were checked and the rows that get rolled back come from separate reads. Each record also costs two queries.

My fix is to keep the checkList from the first pass. In the recall branch I add each record's list to checkLists after it passes, then loop over checkLists for the rollback. In the void branch I append to endChecks at the same point as endList.add(xmldata), so the two lists share an index. The rollback loop then pairs endList.get(i) with endChecks.get(i). xmldata is still needed there for the comebackBillStateList wrapper. I could instead store a map keyed by chr_id, but plain parallel lists match how endList already works, and they keep the loop order the same. Records that fail the is_end condition never reach either list, so the indices stay aligned.

InstoreReturnAction and BillDistributeAction repeat this pattern with their own beans, so they need the same treatment. A test should show that findDataListByName is called once per record in each branch. It should also show that gobackDataThis receives the same list object the check looked at, and that an early return on a used range still rolls nothing back.